The article tests only click controls without checking what the reader would see. The bookmark test never confirms that a free article shows its bookmark icon. The gallery test never checks that the slideshow's next button moves on to the second image. Both user-visible behaviours need to be pinned down.

Right now aBookmarkIsKeptWhenTheArticleIsOpenedAgain finds headerBookmark and calls performClick on it directly. performClick works on a hidden view, so the test would still pass if a free article stopped showing its bookmark icon. I want to keep the view in a local, assert isShown with a message saying a free article shows it, and only then click. The gallery test steps the pager title from "1/4" to "2/4" with pagerNextButton. It never uses the slideshow's nextButton or checks the slideshow's pagerTitle.

The snag with the slideshow is that Robolectric draws no frames. A smooth pager scroll only advances when computeScroll runs, and on a device the frame loop drives that. So inside waitFor I call pager.computeScroll myself, and only when pager.height is above zero, because a pager with no area has nothing to scroll. Then I wait for the slideshow title to read "2/4". A short comment explains this. The helpers waitFor, text, and the pager and slideshow references already exist in the test.